The create-task info screen no longer lines up with the shared design-system components. The text fields, the due-date and due-time fields, and the date and time picker bottom sheets now expect different parameter names. Their labels, placeholders, values, clear and close actions, and confirm callbacks have to be passed under those names. Until the screen is updated it won't build against the components. The screen should keep behaving exactly as it does today: same strings, same validation that blocks past dates, same intents sent for every click, clear, close and confirm.

Right now `CreateTaskInfoScreen` passes the title and description fields a `title` and a `hint`, next to `value`, `enabled` and `onValueChange`. The due-date field gets `title`, `value` and `onClear`, and the due-time field gets `title` and `value`. The `DatePickerBottomSheetDialog` call uses `confirmText`, `isDateSelectable`, `onDismiss` and `onDateSelected`. The time picker dialog uses `confirmText`, `onDismiss` and `onTimeSelected`. The shared components have moved on. The dialogs now take `confirmButtonLabel`, `onCloseDialogClicked` and a confirm callback. The text inputs take `label` and `placeholder`. The date field takes `label`, `date` and `onCloseClick`, and the time field takes `label` and `time`. So this screen is just calling an API that no longer exists in that form.

This is a rename at the call sites and nothing else, so I'll pass each argument through under its new name and not wrap anything. I could add compatibility overloads that keep the old names, but that would split the design system into two spellings. The template screen is already moving to `label`, `placeholder`, `value`, `enabled` and `onValueChange`, and this screen should match it. Both screens pass the same string resources for the title and description fields, so having them agree is easy to check.

Each value has to land in the slot that means the same thing. `Res.string.title` and `Res.string.description_optional` become labels, and the task-title and "what is this task about" strings become placeholders. `state.dueDateField.value` goes into `date` and `state.dueTimeField.value` into `time`. The date-clear action, which sends `ClearDueDate`, moves to `onCloseClick`. The `it >= LocalDate.now()` check moves to `dateValidator` unchanged, so past days still can't be picked. The close callbacks still send `CloseDueDatePickerDialog` and `CloseDueTimePickerDialog`, and the confirm callbacks still send `UpdateDueDate` and `UpdateDueTime`. Things that keep their names stay as they are: `enabled`, `onClick`, `date`, `time`, `title`, and the yellow time-picker colors.

One edge case is in the time dialog. When the held time is null, confirming calls `onCloseDialogClicked` instead of the confirm callback. On this screen that means it sends `CloseDueTimePickerDialog` and not `UpdateDueTime`. That is acceptable, but it is worth knowing when reading the intent flow. Other screens that use these components, including the template screen and anything that opens the date-range dialog, probably need the same renames, and I'll search the project for the old argument names.

Compiling is the main check. Beyond that, a UI test of this screen should pin down the wiring. Typing in the title and description fields should send the update intents. Clearing the due date should send `ClearDueDate`. Confirming in the date dialog should send `UpdateDueDate` with the chosen date, closing it should send `CloseDueDatePickerDialog`, and a day before today should not be selectable. Confirming a time should send `UpdateDueTime`. The label and placeholder strings should appear where they did before.